MaintenancePositionAdapter extends an unclearly named base class, me.a.a.c_2, and overrides cryptic one-letter hooks a and b. It should extend the multitype library's real item binder and use its proper callback names, so it compiles against that library and reads clearly.

Right now MaintenancePositionAdapter extends me.a.a.c_2. Its b(LayoutInflater, ViewGroup) forwards to createViewHolder, which inflates item_maintenance_position. Its a(ViewHolder, Object) casts the holder and item and hands them to bindPosition. The names say nothing about their role. The same pattern runs through the other row adapters and delegates, such as MaintenanceAirportAdapter, WeatherWarningAdapter and SignInRankDelegate, which all move together to me.drakeet.multitype.ItemViewBinder. This one has to follow, or it ends up split from them.

I am switching the parent to the fully qualified me.drakeet.multitype.ItemViewBinder and renaming b to onCreateViewHolder and a to onBindViewHolder. The signatures stay the same, and the bodies, casts and helpers stay untouched. I keep the fully qualified name in the extends clause to match the sibling adapters that do the same, instead of adding an import. The @Override annotations make the compiler check that the new names really override the base methods. A test should confirm that a ModelMaintenancePosition item inflates item_maintenance_position and binds through bindPosition. Any other item type still fails the cast.